The blocked-domain data access class has several related faults. Many queries leave their cursors open whenever no row matches, which can trigger leaked-cursor warnings and waste resources over time. When a new name is appended to an existing host entry, every row matching the loose pattern is overwritten with a value built from the first match, corrupting unrelated entries. Editing an existing host adds a new row instead of changing the existing one, so duplicates pile up. Cursors should always be released, a merge should touch one entry only, and an edit should change the entry in place.

Right now, in the methods that load the domain list forward and backward, `cursor.close()` sits inside the branch that runs only when `moveToFirst()` or `moveToLast()` succeeds. An empty result leaves the cursor open. The same thing happens in the method that updates HOST and NAME with `CONDITION`: the close is inside the block that does the update. In the two existence checks before a delete, the first check and the fallback check with `cursor2`, the cursors are never closed at all. The edit method and the lookup that returns an id have the same problem. In each place I'll put the close so it runs whenever the cursor is non-null, right after the last read and, in the delete and edit paths, before the delete or update that follows. That keeps each cursor's lifetime short and doesn't depend on whether a row was found.

The merge path builds `newHost` from the first matching row's NAME, which is column 2. It then calls `database.update` with the same LIKE `CONDITION` and `args`, so every row matching the pattern gets that first row's combined value. The comment above the call even says so. I'll target the row by its `_id`, read from column 0 of the cursor, so only the entry that was read gets changed. I won't loop over all the matches, because the method returns 0 right after the update, and it's meant to fold the name into one entry.

In the edit method, `exist` is set from a lookup, but the branch then calls `database.insert` with only HOST. That creates a new, half-filled row. It should be an `update` with `CONDITION` bound to `id`. `CONDITION` there probably matches on `_id`, and I'll confirm that before relying on it.

Tests should cover three things. The merge should change exactly one row when several rows match the pattern. The edit should leave the row count the same and change HOST in place. Calling each query on an empty table should not leave any cursor open.